PluginOppoPushService overrides the three processMessage methods of com.coloros.mcssdk.PushService, but its parameter types are opaque names like a_2, b_2 and d_2 from a package called h. This makes it hard to tell which message kind each override receives. The overrides should use the SDK's readable message type names, while each override keeps logging and then delegating to the parent.

Today the service has three processMessage overloads. Each logs the message through Logger.dd with the TAG "PluginOppoPushService" and then calls super.processMessage with the same arguments. The parameter types come from com.coloros.mcssdk.h and are named a_2, b_2 and d_2, which say nothing about what they hold. I am switching them to AppMessage, CommandMessage and SptDataMessage from com.coloros.mcssdk.mode. That matches the pattern used elsewhere in the project, where similar names are being replaced, such as the magicindicator adapter types, AppBarLayout's listener and the RxJava Flowable/Disposable/Action types.

The mapping matters because each method carries @Override. Under the new types, b_2 becomes CommandMessage, a_2 becomes AppMessage and d_2 becomes SptDataMessage. I still need to check that the three names exist in the mode package of the SDK version we link against and that PushService declares processMessage with exactly those parameter types. If it does not, the overrides will not compile, or overload resolution will change. The method bodies stay the same, so behaviour should not change. A compile check, plus a quick test that each message kind reaches the parent after being logged, pins this down.